The more-apps screen misbehaves when its list changes. If the app count moves between "five or fewer" and "more than five", stale cards stay on screen or the wrong card layout is kept. Loading another page throws the grid back to the top. Spinners keep spinning after a failed load. A failed icon save leaves a broken cached file behind. Returning from the settings screen with storage permission granted does not switch to cached icons. The screen should always show the layout for the current count, keep its place, and recover cleanly from errors.

Today `showApps` picks between two presentations. With more than five apps it shows `swipeRefreshLayout` and builds a fresh `GridLayoutManager` and `MoreAppRvAdapter` on every call. With five or fewer it hides the grid and inflates a card layout through `viewStub`, choosing the resource by `apps.size()`. The existing comment admits the limitation. A ViewStub inflates once and then has no parent, so a later call keeps whatever layout was inflated first and only rebinds cards into it. Going from three apps to four therefore leaves the three-card layout in place. Going from three to eight shows the grid but never hides the cards.

To fix both, I need a handle on the inflated view. I'll register an inflate listener on `viewStub` in `initViews` and keep the result in an `inflatedCards` field. In the grid branch I hide that view if it exists. In the card branch I swap the stub back in before the switch runs: find the inflated view's parent and index, remove the view, re-add `viewStub` at that index with the same layout params, and clear the field. The stub then inflates the resource for the current count, and the listener records the new view. I only do this when `apps` is non-empty. The switch probably has nothing to inflate for zero, and tearing the cards out with nothing to replace them would probably leave the stub sitting there uninflated. I considered inflating the layouts by hand instead of going through the stub, but the stub is already wired into the layout and the switch. Putting it back is the smaller change.

Because the grid branch rebuilds the layout manager and adapter on every call, each appended page scrolls the list back to the top. I'll save the old manager's instance state before replacing it and restore it onto the new manager after the adapter is set. I'm keeping the rebuild itself, since the comment says appended pages rely on it.

In the five icon-caching blocks, `bitmap.compress` returns a boolean that is currently ignored. An exception after `createNewFile` also leaves an empty or partial file behind. That file would probably be read later as a valid cached icon once `localImages` is on. So I'll capture the return value and delete the file when it is false, and also delete it in the catch block.

Busy-state handling is uneven. `onSuccess5` resets `loadingMore` and `swipeRefreshLayout` but not `moreAppSwipeRefresh`, which is the other refresh control the code refers to. It may be null, so I guard it. The error callback only dismisses the dialog and sends an error report, which leaves paging blocked and spinners running. I'll reset the same state there. Separately, `onActivityResult` requires `RESULT_OK` from the settings screen, which that screen probably doesn't return. I'll test the actual permission through `utils.hasStoragePermission(this)` instead. I still need to confirm `CommonUtils` exposes that with this signature.

Tests should cover these cases. A count sequence of 3, 4, 8, 2 should end with the right card layout and a hidden grid, or a visible grid with the cards gone. An empty list should leave the previous cards untouched. After a page append, the first visible position should be kept. A forced compress failure or exception should leave no file on disk. An error callback should clear `loadingMore` and both spinners. Coming back from settings with permission granted but a non-OK result code should still set `localImages` and redraw.